The rules test for a failed head-image upload repeats, step by step, how the head-image screen is opened and a photo is picked. The same steps already live in the success-path test in the main app test class. The setup should be kept in one place, so that both tests stay in sync when that flow changes and the failure test reads as a statement of intent.

Right now the failure case in MainAppRulesTest builds its own scenario. It opens a bare Activity host and calls SetHeadImgActivity.start with the current user from UserManager. It takes the next SetHeadImgActivity, clicks id_ct_choose, grabs the picker intent from the application shadow, and feeds back a result with request code 1004 from pickPhoto. MainAppTest's m10NewHeadIsUploadedAndShown does exactly the same thing. Duplicated Robolectric plumbing drifts easily. If one copy changes its request code or its picker handling, the two tests quietly stop exercising the same path.

I'll pull those steps into a package-visible static helper on MainAppTest that returns the SetHeadImgActivity, so callers can keep asserting on the screen. I prefer that over a shared base class because MainAppRulesTest already relies on helpers reachable from the same package. Both tests then call it. The rules test keeps waiting for the "上传失败" toast and checking that real_user_info in SpUtil is unchanged. The success test keeps waiting for "上传成功" and checking the head URL. Afterwards the imports for Activity, Intent and SetHeadImgActivity become unused in the rules test and should go. Nothing about behaviour should change; both tests should pass as before.